The NPS score adapter is a plain RecyclerView adapter with a listener setter that takes only the project's own callback type. Kotlin code that wants to handle any NPS score list the same way cannot hold it under a common adapter type, and cannot pass an ordinary Kotlin lambda for the tapped score. I want the NPS adapter usable through that shared contract, with existing callers still working.

Today BaseNpsAnswerAdapter extends RecyclerView.Adapter directly and stores an UnaryCallback<? super TalsanoNpsAnswerOption, UnitResult>. Its setter assigns the listener and calls notifyDataSetChanged. Kotlin callers wanting a common type for NPS score lists need an abstract setOnAnswerClickListener that takes a nullable (TalsanoNpsAnswerOption) -> Unit. I'll make the base class extend the shared AnswerAdapter<RecyclerView.ViewHolder> and implement that Function1 overload by wrapping the lambda in an UnaryCallback that invokes it and returns UnitResult.INSTANCE. Then there is still one stored listener and one click path. I'd rather not swap the stored field to Function1, because the UnaryCallback setter stays public and other callers probably still use it.

A null Function1 must map to a null UnaryCallback, not a wrapper around null, so a tap with no listener still does nothing. Having two overloads makes a bare lambda or a bare null ambiguous from Java, so the Java test must cast to Function1<TalsanoNpsAnswerOption, Unit> and return Unit.INSTANCE. The test should check that all 11 scores show, that a tap on 7 reports Seven, and that a tap after clearing the listener records nothing.